The members injector for CircleQADetailPresenter assigns to fields named appManager, application, errorHandler, imageLoader, replyAdapter and replyReq. Each injector method's own InjectedFieldSignature annotation names the m-prefixed field instead, such as mAppManager or mReplyAdapter. The assignments should write to the m-prefixed fields the annotations declare, so the injected app manager, application, error handler, image loader, reply adapter and reply request end up where the presenter reads them. Until they do, the injector and the presenter disagree on field names, and injection can fail or leave the presenter's dependencies unset.

Each static inject method in CircleQADetailPresenterFactory2 carries an InjectedFieldSignature annotation naming a field on CircleQADetailPresenter: mAppManager, mApplication, mErrorHandler, mImageLoader, mReplyAdapter and mReplyReq. The method bodies assign to the unprefixed names instead, such as instance.appManager and instance.replyReq. The annotation and the assignment disagree inside every method. The other presenters changing alongside, including CircleAuthorAnswerPresenter, CircleCreateSuccessPresenter and CircleAskQuestionPresenter, all declare their error handler, application, image loader and app manager fields with the m prefix and read mErrorHandler, mRootView and the rest. So the m-prefixed names are very likely the real fields on CircleQADetailPresenter too, and the unprefixed targets are the mistake.

I could rename the presenter's fields to match the assignments. That would make the annotations wrong and break the naming convention shared by the neighbouring presenters, and the presenter's own code probably already uses the prefixed names. Changing only the six assignment targets keeps the annotations, parameter names and method signatures as they are. The other members of the factory, above and below these methods, still need a check that they don't point at the old names.

Anything else that reads or writes the unprefixed fields on CircleQADetailPresenter needs a look, because those names would no longer exist if the presenter really declares only the m-prefixed ones. A test should build a CircleQADetailPresenter and call each inject method with distinct objects. It should then confirm that mAppManager, mApplication, mErrorHandler, mImageLoader, mReplyAdapter and mReplyReq each hold exactly the object passed in. That covers the two fields in the later methods as well as the first four.